The patient project selection screen gets its selection state wrong in three ways. First, when a category loads, projects that come from the existing bill are counted twice: once against the bill count and again as an already-selected project. Second, removing a project from the "selected" list does not clear its check in the category tree when the tree holds a separate copy of that project. Third, building the parent chain for a selected item changes the category's own stored list. The screen's counts and check marks should always match what is actually selected.

When a category's projects load, the loop over `projectBeans` checks each one against `viewModel.getBillMap()`. A bill project that is not yet chosen gets marked selected, passed to `addData(..., true)`, and `billSize` is decremented. Control then falls through to the `selectedProjects.containsKey` check. Because `addData` has just put the key into the chosen set, that check now succeeds too, so the project is counted against `size` as well. The comment above the branch describes exactly that. The fix is to `continue` right after the bill path adds the project, so it counts only against `billSize`, and to correct the comment. Projects already in `selectedProjects` before the loop still reach the second check as they do now.

For removal through the selected list, the click handler flips `item.isSelect()` and calls `addData(item, false)`. The bean in the category tree is probably often a different instance with the same key, so its check mark stays on. I'll add a recursive walk over `categoryAdapter.getData()`. At each node it reads `getList()`/`getChildList()` when `viewModel.isSingle()` is true, and `getProjectVOList()`/`getChildren()` otherwise. It clears `select` on every bean whose key matches, using `TextUtils.equals`, and it skips null lists. Matching by key is better than relying on object identity, because identity is the assumption that fails here.

In the parent-chain code, `getLevelAllPatient()` is used directly and then appended to, so every selection grows the category's stored list. Copying it into a new `ArrayList` when it is non-null keeps the null fallback as it is.

Tests should cover four things. Loading a category that contains bill projects should give `size` and `billSize` counts with no double-counting. Removing an item from the selected list should clear every tree bean with that key, in both single and multi mode. Selecting the same item twice should leave `getLevelAllPatient()` the same length it was before.